With more than one page of files on the camera, the video list loaded through FileListManager comes back in mixed order. The newest page is in ascending order while the rest of the list runs newest to oldest, so it does not read newest-first from top to bottom. A clip's length also shows wrongly in time zones that are not a whole hour off GMT: a one-second clip should read "00:01". Entries with no "time" value, or with a "create" date that cannot be parsed, should load normally instead of crashing the list.

Right now the first-page branch takes the last PAGE_FILE_COUNT indexes and appends them with a loop running from 0 up to nFileCount. The pages before it are appended by getAllFileList. Going by the comment, those pages run from the newest file down, so the first page is the only part that runs upward. That breaks the ordering all through the first page itself. The fix is to walk that loop from nFileCount - 1 down to 0. I would rather not sort the whole list afterwards, because every entry is given an nPathID from mDVPathID++ as it is appended, and a sort would leave those IDs out of order.

The length comes from getTime. It multiplies the seconds by 1000 and formats that as an instant with ymdhmsFormat, in the default time zone. So a one-second clip is read as one second after the epoch in local time. Under UTC+5:30, the half-hour offset leaks into the minutes and the clip shows as 30:01, not 00:01. Setting the formatter to GMT makes it read as a plain duration. ymdhmsFormat is a field, so I still need to check whether anything else formats real timestamps with it, since changing its zone would shift those results too.

Two crash paths need closing. mapInfo.get("time") can return null, and time.equals("0") then throws, so I check for null first and leave time unset. In getIntDate, a ParseException sets date to "", and Integer.parseInt("") then throws. Returning "0" matches what null input already gives, and I update the doc comment to say that.

The test should cover more than one page. I plan 99 photos plus one short recording in normal video mode, with the default zone set to Asia/Kolkata. Both pages should load (handler message 7), giving 104 entries. The number in each file name should fall from 104 down to 1 by position, and the first entry's time should be "00:01". The default zone has to be restored, and the manager released, in a finally block.